Several suspend-body classes import coroutine primitives such as Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda, plus Intrinsics, from project-local packages. Their names and locations differ from file to file, for example continuation.Continuation versus coroutines.Continuation2, and lambda versus lambdas. These classes should use the standard Kotlin and kotlinx.coroutines types, so the coroutine machinery and its callers share one set of types.

This class imports Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda, along with Intrinsics, from packages under the app's own namespace. Other suspend bodies in the project pull the same concepts from different local paths. Some use me.coroutines.Continuation2 or me.scope.CoroutineScope. Some take Intrinsics from me.args and others from me.runtime. That scattering means lambdas that should be interchangeable are typed against unrelated classes, and nothing ties them to the real runtime. My fix is to point every one of these imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.internal.Intrinsics. The files already import kotlin.Unit and kotlin.jvm.functions.Function2, so this finishes an existing direction instead of adding more local copies.

In this file only the imports need to change, as long as the class bodies refer to the types by simple name. In sibling files such as ConversationLoader and MediaPartLoader, the signatures and casts that say Continuation2 must be renamed to Continuation. The local StateChecks, CoroutineUtils and DataSourceFactory imports stay as they are. The build is the main check: it should compile with no references left to the local coroutine packages. A quick run of one of these lambdas should confirm that create and invokeSuspend still return or suspend correctly. After that, the local copies can probably be deleted, though other users need a look first.